The player's source-selection callback looks up stream sources through an unclear helper, `ei.L`, whose name says nothing about what it does. Readers have to go and check that it is a bounds-tolerant list lookup that returns null. These lookups should read as plainly as the rest of the code, with the same behaviour as today. Other parts of the codebase are getting the same cleanup.

In the refresh and retry paths of ActionLambda, the stream for an index is fetched three times with `ei.L(index, list)`. Each result is cast to StreamSource and null-checked. The comments around these spots depend on the lookup giving null for an out-of-range index rather than throwing: "Nothing below runs, and no counter changes, when there is no stream at this index", and "loadSource runs only if the index still yields one". So whatever replaces the helper has to keep that contract. Kotlin's `CollectionsKt.getOrNull(list, index)` does exactly this: it returns null for negative or too-large indices. It is the standard name for the behaviour, so I'll use it instead of inventing another wrapper. Note that its argument order is list first, then index, which is the reverse of the old call. I need to swap them carefully at each site.

The first lookup sits inside a `subIndex >= 0` guard. The other two use `currentIndex`, and the retry lookup runs again after resetPlayback, because `streamSources` may have changed by then. The null checks stay in place, so none of these paths changes. The file needs a `kotlin.collections.CollectionsKt` import. The same substitution should also happen in sibling files that use related helpers for first-or-null, joinToString, distinct, sortedWith and plus. For those I still need to confirm that the default arguments match the old calls. A test should check that an out-of-range or negative sourceIndex skips the provider handling and loadSource without throwing.